Several network callbacks read the response body by casting it straight to the expected model class, such as StatusResponse, FollowResponse, ApiResponse, EventResponse or DeepLinkResponse. When the body arrives in some other form, even one that holds the same data, the cast fails and the callback crashes instead of running its status checks. Every place that reads a typed body should go through one shared conversion step, so these callbacks work whatever form the body takes. All existing status rules, including which comparisons ignore case, should stay exactly as they are.

Today this callback branches on `kind`, and almost every branch reads `response.body()` with a plain Kotlin cast: `as StatusResponse` in the kind 6 check, `as FollowResponse` and `as ApiResponse` in the follow and people branches, `as PeopleFilterResponse`, `as EventResponse` twice in the events branch, and `as DeepLinkResponse?`, `as LaunchpadData?`, `as ContentListResponse?`, `as VideoFileDetails?`, `as FavouriteResponse` and `as ShareCampaignResult` elsewhere. Each one assumes the object Retrofit hands back is already an instance of that class. The callback is untyped, so nothing enforces this. If the body is some other representation of the same JSON, the cast throws before any status logic runs.

The fix is to send every body read through one helper, `JsonUtils.asReply(body, Class)`, which returns the requested type or null. I also need to import `json.JsonUtils`. I prefer one shared function over a per-branch `as?` with a fallback parse, because the same pattern shows up in SiteResponseCallback, CallbackHandler and PeopleTabObserver. A single helper means the conversion rule lives in one place, and the Java and Kotlin callers call it the same way.

My main concern is keeping each branch's null behaviour unchanged. Where the code used a nullable cast and then checked the result (`as LaunchpadData?`, `as ContentListResponse?`), I keep the nullable result with no `!!`, so the existing `if (body != null)` guards still decide the flow. Where the code used a non-null cast, I add `!!` after the call. That way a null body still throws, just from `!!` instead of from the cast. The comments on kind 6, kind 1 and kind 23 say a missing body or status throws, and that stays true. The VideoFileDetails branch already had `!!` and keeps it. In the favourite branch, the old `(... as FavouriteResponse)?.status` becomes `asReply(...)!!?.status`. The `?.` is redundant after `!!`, but it compiles and behaves as before, so I leave that wording alone rather than widen the change.

The status comparisons must stay exactly as they are. Kind 6 and the events branch treat anything but "error", in any case, as success. Follow, people and favourite accept only "success" with `ignoreCase = true`. The PeopleFilterResponse check keeps its case-sensitive `== "success"`, which its comment calls out. I call the helper again at each site instead of hoisting it into a local. That matches how the old code re-cast the body each time and keeps every expression local. It does mean converting more than once, which is probably cheap if the helper returns the object unchanged when it already has the right type. I still need to confirm that.

Beyond this file, the same swap goes into SiteResponseCallback, CallbackHandler and PeopleTabObserver. In CallbackHandler, the old `as? ContentListing` becomes a nullable helper call with no `!!`, which preserves its soft behaviour. Other files that read typed bodies probably need the same treatment. I should search for remaining `response.body() as` casts so none are missed, and check that `JsonUtils.asReply` exists with a signature that works from both Java and Kotlin.

Tests should feed each branch a body that is the model instance itself and confirm the outcomes do not change. They should also feed a body in the alternative form the helper is meant to handle and confirm it now reaches the status logic instead of failing on the cast. Edge cases to pin down are a null body on the non-null paths (it should still throw where the comments say so), a null body on the nullable paths (it should emit nothing), "Success" versus "success" for PeopleFilterResponse, and "ERROR" in any case for kind 6.